A quiz lesson that has no questions currently shows an empty list, with the mark button still offered whenever the quiz isn't closed. Tapping it could complete a lesson that has nothing to answer. It should instead say there are no questions, matching the study test's empty line, and offer no marking.

Today the lazy list in QuizLessonScreens renders one QuestionRows per item in quiz.items. After them it adds the mark item whenever the quiz isn't closed. The mark button is enabled once every question is picked. With zero questions that condition is probably trivially true, so an empty quiz lands on a live mark button that could complete the lesson. I check quiz.items.isEmpty() first. In that case I show StudyUi.EmptyMessage with R.string.study_test_empty, which is the line the study test's TestScreen uses. Only otherwise does the existing !closed branch with the mark button apply. Reusing the study test's wording keeps both screens consistent, and I avoid a new string.

A test should set up an open quiz with an empty questions list. The stub state needs a helper for that, probably one that turns a note lesson into a quiz with no questions. The test should wait for the empty text and assert that the study_test_mark text does not exist.